Calling endSection on a thread that never opened a section while tracing was enabled crashes with a NullPointerException. Concurrent threads touching the per-thread section map can also race. Tracing is a debug aid and must never crash the app, so these unbalanced end calls should be handled like an empty stack.

Today beginSection looks up or creates a per-thread Stack in sectionStacks with getOrPut, keyed by Thread.currentThread().id. It does this with no lock, even though any thread can call it. getOrPut is not atomic on an ordinary map. Two threads inserting at once can corrupt the map or lose an entry, unless sectionStacks is a concurrent map, which I still need to check. endSection reads the entry and then applies !!. So a thread that never began a section while tracing was on, for example because tracing was turned on mid-section, throws a NullPointerException. The existing comment even admits this.

I will wrap both map accesses in synchronized(sectionStacks). The lock covers only the lookup and insert, not the push or pop. Each Stack belongs to one thread, so the stacks themselves are never shared. A null stack should take the same path as an empty one and reach the existing Logger2 "empty stack" message, not crash. Tests should check three things: endSection on a fresh thread does not throw, it logs when loggers exist, and parallel beginSection calls from many threads each get their own stack.